The test driver's click command cannot reach a clickable node inside a nested scrolling container, such as a row of chips in a scrolling form. It scrolls only the target itself, so the click misses. Tests of screens like the event edit form need these clicks to work.

Today the click path walks up from the matched node to the nearest ancestor with an OnClick action, or falls back to the first match. It looks that node up by semantics id in the unmerged tree, calls performScrollTo on it inside runCatching, and then clicks it. performScrollTo probably scrolls only the innermost scrollable container. When a chip sits in a horizontal row that is itself below the fold of a vertical form, the outer list never moves, so the chip can stay off screen. With the bottom bar now rendered on the edit screen and the calendar picker, less of the form is visible, which probably makes this more likely.

I keep the lookup by id as a small local helper. I walk the target and every ancestor through parent, trying performScrollTo on each and ignoring failures. That way each enclosing list brings the next level into view, and then I click the target. Failures are swallowed for ancestors that aren't inside a scroll container. A test should click a chip inside a horizontal row that starts below a scrolling form's fold.